The player animation registry subscribes to mod-bus events on every side, but the layers it sets up are made for client players, which a dedicated server does not have. A dedicated server should not load this client-only code. Restrict the registration to the physical client, and add a test that keeps this from slipping back.

Today FlamePlayerAnimationRegistry is annotated with Mod.EventBusSubscriber using modid "aoe" and the MOD bus, with no side given. That means Forge scans and registers it on a dedicated server too. The class works with AbstractClientPlayer and listens for FMLClientSetupEvent. So on a server it at least pulls in classes that only exist on the client, and it probably fails to load there. The smallest fix is to give the annotation the value Dist.CLIENT, which means importing Dist in the registry. That is simpler than moving the handlers into a separate client-only class or guarding them with side checks at runtime. The annotation already states the bus and modid, so stating the side there too keeps it all in one place.

For the test in AnimationTest, I read the EventBusSubscriber annotation off the class by reflection and assert that its value array is exactly Dist.CLIENT. That catches both a dropped side and a side list that has grown to include DEDICATED_SERVER. It needs imports for Dist, Mod and assertArrayEquals.